Tests can't sign in through the app's real sign-in screen. The e-mail/password form sends its request to the secure ID service, whose protocol and host are fixed in string resources. So under the test harness the request misses the stub server and goes to the production host. We want tests to drive the actual sign-in form against the stub server and check that the right user ends up logged in. That would cover the authorization flow end to end.

Today AppTest starts a stub server and points the registry's preferenceApiUrl and preferenceIdUrl at it. AuthorizationProvider.getSecureIdApiUri, though, builds its address from the https protocol string resource and the default ID host resource. No test can override those. EdaRegistry already keeps preferenceProtocol and preferenceHostIdUrl, but nothing reads them for this URI. Also, preferenceHostIdUrl falls back to the authorization URL resource, not a host. The clean fix is to have the provider ask the registry for protocol and host. GlobalRegistry keeps the resource values as defaults, EdaRegistry returns its preferences, and the host fallback becomes the default ID host resource. The other option is to swap resources in tests, which Robolectric makes awkward and which would leave the stored preferences unused. The protocol must carry its separator, because protocol and host are joined directly, so the test sets "http://" and the server's idHost().

In AppTest I add a login helper. It builds AuthorizationActivity through Robolectric and waits until the submit button exists, since the form may be inflated asynchronously. It fills in login and password, clicks submit, and then waits until the activity finishes or a toast appears. Waiting for either outcome means a failed login doesn't hang the test. The test should log in with a stub account and assert that the registry's current user id is the expected one, 1 for anna.